In the cash record list, scrolling to the bottom and letting the list settle there again before the next page has arrived sends a second request for more records. This can skip a page, since the page number advances each time, and it wastes network calls. Only one "load more" request should be in flight at a time. The same problem exists in the other paged lists (posts, system messages, recharge records) and should be fixed there too.

Right now the scroll listener calls loadData whenever scrolling goes idle with the last item, the footer row, visible and the adapter still shows the footer. The footer flag stays on until the response arrives, so a second idle at the end passes the same check. loadData then increments page again and fires another request, which asks for the page after the one still pending. Hiding the footer early would be fragile because the footer's meaning ("more may exist") is set from the response size. So I'll keep a separate in-flight boolean. loadData returns early when it is set, and otherwise sets it before advancing page. The success callback clears it right after addDatas hands the rows to the adapter. Putting the guard inside loadData, not in the listener, covers every caller.

The same pattern applies unchanged to TieziActivity, SystemMsgActivity and RechargeRecordActivity. The failure path still needs a look. If the request errors and nothing clears the flag, paging would stay blocked, and page is already not rolled back on failure. Pull-to-refresh may interact with the flag as well. A test should settle the list at the end twice before the response and assert that only one request goes out with page 2, then that a later settle after the response requests page 3.